The wallet center screen's view binding still uses generic names for several views: the amount text, the loading indicator, the pay-now button, the refund text and the currency input. Names like `loadingView` also appear in other screens' bindings, such as the forget-password screen and the coupon-select dialog, so it is hard to tell which screen a reference belongs to. Newer screens already prefix their views with the screen name. These wallet center views should follow the same convention. The screen must keep working exactly as before, with each view still bound to the same widget.

Today the wallet center binding class exposes `amountText`, `loadingView`, `payNowButton`, `refundText` and `currencyEdit` as public final fields. The constructor assigns each one from a parameter of the same name. The other fields already have names tied to their role on this screen, such as `balanceText`, `payMethodList`, `quickSelectList` and `selectPayMethodText`. The five generic ones are the outliers.

The need is readability and consistency. The newer norte-rex fragment binding prefixes every view with its screen, with fields like `norteRexLoading`, `norteRexAmount` and `norteRexNow`. The game-detail download dialog uses a similar scheme with `gamePlatformLoading`. Meanwhile `loadingView` still appears unchanged in the forget-password and coupon-select bindings. So when I search the code for it, I get hits from several screens. I want the wallet center's versions to be `walletCenterAmount`, `walletCenterLoading`, `walletCenterPayNow` and `walletCenterRefund`. The currency input becomes `walletRechargeCurrencyEdit`, because it belongs to the recharge input area.

I am doing a plain rename, not adding alias fields next to the old ones. The binding's field names probably mirror the view ids in the layout, so the layout ids need to be renamed to match. Keeping both names would leave two handles on one view and would defeat the point. I am leaving `balanceText`, `currencyLine`, `currencySymbol` and the other fields alone, since they are not ambiguous.

The delicate part is the constructor. A comment there says the parameter order must match the casts in `FragmentWalletCenterBindingImpl`, with the amount view coming from slot 16 and `balanceText` from slot 4. Another comment says the currency edit maps to 11 in the id table. So I rename each parameter in place and keep its type and position exactly as they are. A swap here would compile but bind the wrong view, for example putting the refund text where the amount should be. I also update the slot comment so it names `walletCenterAmount` rather than the old name.

Several other places probably need to change with this. The layout's `android:id` values need new names, and the Impl class needs its references checked against the new order. The wallet center fragment probably touches the binding fields directly, for example to toggle the loading view, read the currency edit or handle the pay-now click, so those uses need the new names. Any `R.id` references in code or UI tests that use the old ids need a look too. I should not touch the forget-password or coupon-select bindings, whose `loadingView` stays as it is.

The build catches any caller that still uses an old field name. It cannot catch a misordered constructor argument of the same type. A test should therefore open the wallet center screen and check that each renamed field is bound to the intended widget. The amount, refund and balance fields are all `MaterialTextView`, so they deserve the closest check. The test should also confirm that the pay-now button responds, that the loading view shows and hides, and that text typed into the currency edit reaches the recharge flow.